The reminder dialog listener in the agenda list still calls the preference helper, the network check and Realm under names that no longer match what the other agenda listeners use, and its Realm calls use short, unclear names. It should use the same preference, connectivity and standard Realm transaction calls as its sibling listeners, so the adapter code builds cleanly and stays readable, with reminder behaviour unchanged.

Right now the listener checks the logged-in flag through getPrefBoolean, then connectivity through NetworkUtil.isNetworkAvailable, then that the agenda id is non-empty. Otherwise nothing is sent and the dialog just closes. It colours the bell with getPrefString(THEME_COLOR) and opens Realm.getDefaultInstance(). It then calls J(), g(), a() and l() around setting the reminder to "NO" or "YES". Those names are unclear, but the order reads as: check for an open transaction, cancel it, begin one, and commit after the write. ReminderDurationClickListener, BookmarkClickListener and BookmarkMenuClickListener are moving to getBooleanPreference, getPreference and NetworkUtil.isConnected. ReminderDurationClickListener already uses commitTransaction. So I bring this listener in line with them: isInTransaction, cancelTransaction, beginTransaction and commitTransaction.

I keep this a pure rename. The same Realm instance still goes to ReminderCallback, which probably writes through it again when the reply arrives. Switching to executeTransaction or closing Realm here would break that, so the existing sequence stays. I still need to check that the helper and NetworkUtil expose the new method names everywhere.

A test should pin down several things. Logged-out, offline and empty-id cases make no setAgendaReminder call. "NO" stores "NO" and any minute value stores "YES". A transaction left open is cancelled before a new one begins. The commit happens before the request is made.